Tapping in the channel screen crashes the app when no user info is stored, for example before login or after it has been cleared, or when the admin role is missing. The role "3" no-permission toast should still appear, and every other case should quietly do nothing instead of crashing.

Right now onClick in ChannelFragment calls HyHelper.getUserInfo().getAdminRole() and then adminRole.equals("3"). That chain breaks in two places. If getUserInfo() returns null, probably because nothing is cached yet, the getAdminRole() call throws. If the bean exists but its admin role is null, the equals call throws. Either way a plain click takes the fragment down.

I'll keep the bean in a local UserInfoBean, which needs an import, null-check it, and flip the comparison to "3".equals(...) so a null role just yields false. I could wrap the call in a try/catch, but that hides the real cause, so guarding the two nulls is cleaner. The behaviour stays the same: role "3" shows "该账号无权限" and other roles do nothing. Tests should cover a null user info, a null role, role "3" and some other role.